The supplier-wise order report screen is written against names nobody can read or check: the list adapter, its load-more hook, the item-click listener and the JSON parser appear only as short, unclear identifiers. The screen's callback and API-client names also no longer match what the toolbar base class, the API callback interfaces and the API client now declare, and the layout's search container is referred to by an old name. As a result the screen is hard to maintain and falls out of step with the rest of the app. It should use the real, descriptive library and app names and keep behaving exactly as it does now.

Today this activity leans on identifiers whose meaning is unclear. The class implements c_2.i_2 and overrides k() for pagination. It attaches a com.chad.library.a.a.h.a object whose e() method handles row taps. It reads rows through f(), signals paging state through u(), v() and c(Boolean), and wires load-more with a(listener, recyclerView). It parses each JSON row with f_2().a(json, SupplierModel::class.java). Judging by what these calls do, they match BaseQuickAdapter and its RequestLoadMoreListener, the adapter library's OnItemClickListener, and Gson. The fix is to use those readable names: onLoadMoreRequested, onSimpleItemClick, data, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setOnLoadMoreListener, setNewData, addData and Gson().fromJson.

The same thing is happening in the sibling screens. The customer-wise report, the transfer-stock fragment and the customer order report are moving to BaseQuickAdapter, RequestLoadMoreListener, OnItemClickListener and Gson as well. The base class and interface method names are changing across those screens too: onLeftMenuClick replaces onBackClick, and showLoading and showMessage replace the older loading and message hooks. Because of that, I'm not adding local aliases or wrappers to keep the short names alive in this file. The interfaces it implements are what define the names, and it has to override exactly what they declare. So the overrides become onLeftMenuClick, onSuccess, onError, showLoading, showMessage (now taking a non-null String) and onFinished. In the inline ApiCallback, onApiResult becomes onResponse, and the network calls use ApiClient.enqueue and ApiClient.cancel. I still need to confirm these signatures in ApiCallbacks, ApiCallback, ApiClient and BaseToolbarActivity before relying on them. onFinished in particular stands where onCancelled was, so I should check whether it carries the same meaning.

Behaviour should not move. The row-click guard stays `position < adapter.data.size`, and the detail intent still carries the row as "extra_date" and its supplierOrgId as "extra_id". The paging decision tree keeps its shape. The first load builds the adapter, enables load-more, and ends paging if the response has no page. Later loads either clear and replace the data when fromGetList is set, or append it otherwise. After that, paging ends if nextPage is 0L and completes otherwise. The cancel tag stays "dashboard_data". The view reference relSearch becomes searchLayout, which must match the synthetic id in the layout. That probably changes in the XML along with the customer order report.

One edge case stands out. OfficeSelectionDialog.prependAllOption now seems to return a nullable list, so the assignment to officeList needs a non-null assertion. The call sits inside a `!AppUtils.isCollectionEmpty(officeList)` check, so the input is non-empty. Even so, I should confirm the function never returns null for such input, or this becomes a crash instead of a type mismatch. showMessage narrowing from String? to String also depends on the interface declaring a non-null parameter, which needs a look.

Other pieces have to line up, though they belong to other files. SupplierWiseOrderAdapter must extend BaseQuickAdapter so that data, setPendingMode and the load-more methods resolve. SupplierModel must stay Serializable. The Gson and adapter-library dependencies must be on the classpath under their real packages. Any remaining screens that still implement the old interface names will break until they are renamed the same way.

A test should pin down the visible behaviour. A first page with a next page should leave load-more enabled. A response with nextPage 0 should call loadMoreEnd and disable load-more. An error should disable load-more and show the blank state only when the list is empty. A refresh should replace the rows rather than append them. Tapping a row should start the detail activity with both extras. Destroying the activity should cancel the "dashboard_data" request.